The scan screen misbehaves in two ways. If the backend server cannot be reached when it opens, it fails instead of opening and showing its normal notices, such as the refusal of files under 10K. Handwriting results are also laid out badly, with recognized lines not ending in a line break. The screen should open regardless of the network, and handwriting output should keep its line structure.

Today activity_convert_scan calls getOCRAccessKey() directly in onCreate and stores the result in tinyDB. That is a network call on the main thread with nothing to catch a failure. When the server is unreachable, it probably throws and the screen never gets far enough to refuse a small file and return to activity_main. I want to move that fetch onto an IO coroutine and log any exception, so opening the screen no longer depends on the network. The handwriting parser has a separate problem. It measures heights as leftTop.y minus leftBottom.y and rightTop.y minus rightBottom.y. With y growing downward, those values probably come out negative. So the average height, lineHeight and horizontalCharacterDistance are wrong, and the line-break decision probably never fires. Reversing each subtraction to bottom minus top fixes that, and the averageHeight term should use the same bottom-minus-top difference.

The tests need to pin both fixes down. The handwriting assertion should require the recognized sentence to be followed by "</span><br>", not just to appear somewhere in the HTML. In aSmallFileOrAnImageWithoutTextIsRefused, I point g.backendServer at an address nothing listens on while the screen starts. I restore the old value in a finally block, so a failing start does not leak into later tests. The refusal notice and the move to activity_main must still happen. The launcher that opens this screen also needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.